Equality and null-argument checks across the app go through an opaque helper, q8.j_2, whose names (a, e) say nothing about what they do. This makes the comparison logic hard to read and review. Readers should be able to see at a glance what each check does.

In this file, the composable's layout block writes the composite key hash again only when composer.S is set or when q8.j_2.a reports that composer.K() differs from compositeKeyHash. The check itself is correct. The problem is that the name hides its meaning: a reader has to look up q8.j_2.a to learn it is a null-aware object equality test, and the nearby comment repeats the opaque name. The same helper is used for equals methods in Song, Story and Account and for null-parameter checks in ReadyState and RadioListBuilder.

I'll switch these calls to Kotlin's own Intrinsics.areEqual and Intrinsics.checkNotNullParameter, importing kotlin.jvm.internal.Intrinsics, because they are the well-known equivalents. Writing a new local wrapper would just add another name to look up. The condition, the branch and the a0.s_2.q call stay the same, and I'll update the comment so it names the new call.

This assumes Intrinsics.areEqual treats nulls the same way q8.j_2.a does, which still needs a look. A test should pin down that a matching key hash skips the write, a differing one triggers it, and composer.S forces it either way.